Matching a B-side order by pack goes wrong when an order mixes a multi-batch line, a one-batch line and a line without batches. The multi-batch line should take packs day by day and cut each day's packs from what it still needs. The one-batch line should be filled whole from the first day that holds all of it. Today lines end up split or overmatched.

In `matchTobMoreBatchByOrder`, `everyPackMatNumS` is built once from `o.everyPackMatNum()` before the loop over date keys. Every later day is offered the original pack sizes, not the packs still owed after the earlier days. I will rebuild the list after each day when `matchByPacking` is set, so each day works from the line's remaining need. In `matchTobOneBatchByOrder`, every date key in the freshness window is tried, so a day with only part of the stock can take part of a line that must come from a single batch. I could instead try to undo a partial take, but it is simpler to call `matchTobBatchByOrder` only when `canUseQtyMap` holds at least `getProductNum()` for that key. Once the line is filled, later keys return at once because productNum is zero. I will also write the `ifMoreBatch` checks as `"是".equals(...)`, probably because a line without batches can carry null there.

For tests, the existing `matchingBatchs` case should give the one-batch line a freshness window that begins a day earlier, on a day with no stock. The empty day must be passed over and the result must still be ok. A new case on `matcBatchByOrder` should pin the split of the multi-batch line across two days, 10 and then 15. It should also pin that the one-batch line takes all 25 from one day and that the line without batches takes its 2 unchanged.